Components register themselves through several differently named registry types: ComponentRegistration, ComponentInfo, ComponentType. Each exposes a getName method. SUIText should register through the same unified registry descriptor as the other components, so that every component self-registers in one consistent way and the code compiles against the consolidated registry API.

Today SUIText's static block hands ComponentRegistry.register an anonymous ComponentRegistration. It overrides getComponentClass, plus getName returning "SUIText". Other components in the same codebase do the same thing with ComponentInfo or ComponentType. The registry is moving to one descriptor type, ComponentDescriptor, whose name accessor is getComponentName. The old name getName is vague next to getComponentClass. ComponentType is also being taken over as the nested enum Component.ComponentType that getKind returns, so the registry type cannot keep that name.

For this file I only swap the import and the anonymous class type, and rename the overridden method. The returned "SUIText" string and getComponentClass stay untouched, so registration should behave exactly as before. Because the method carries @Override, a missed rename fails to compile, which catches mistakes. SUIProgressBar, SUIImage, SUIDrivingWheel, Array and HPOP need the same edit. ComponentRegistry probably needs a look too, to confirm it reads getComponentName. A test should check that ComponentRegistry resolves "SUIText" to the SUIText class.